On the product detail screen, trying or buying a product sometimes gets a server reply that is not JSON. When that happens nothing tells the user anything. They should see an error dialog explaining that the product could not be tried, so they are not left waiting.

In DetailBayActivity the try and buy flows each parse the server reply and branch on the result. The first branch handles a usable JSON object and catches JSONException. The final else covers the remaining case. When the reply is not JSON, tryJson or buyResaltJson ends up null. That null probably falls into the final else or gets no user-facing handling at all, so the user sees nothing useful.

I'll add an explicit null branch in both places, before the final else. Each shows DialogHelper.showErrorWindow with getParent(), the error_try_product string and the dialog_button_close label, which reuses the existing dialog helper rather than adding a new one. Ordering matters: the null check has to come after the success branch and before the generic else, so the else keeps its current meaning. The new strings probably need a look in the resources. A test should feed a non-JSON reply to each flow and check that the dialog appears.